The creator module imports the shared logging channel `log.LogChannel` under a different alias in nearly every file. The image-option bridge calls it `LogTarget`, the select-image sheet calls it `DefaultLogTarget`, the video-create fragment calls it `LogTag`, and the disclaimer coroutine calls it `LogLevel`. These names suggest a tag, a level or a per-file target, so readers and reviewers misread which channel a log line goes to, and searching for uses of the channel misses files. The channel should be referred to by its own name everywhere. Log output and behaviour must stay exactly as they are.

In this image bridge implementation, `log.LogChannel` is imported under the alias `LogTarget`. Every `Logger.warn` and `Logger.error` call in the upload, validation and processing paths passes `LogTarget` as its first argument. The remote-http early return, the upload failure, the invalid-image branch, the null mimeType, the null finalUri, the `checkImageValid` catch, and the null-dimensions branch in `processImageForUpload` all log this way. Other files alias the same object as `DefaultLogTarget`, `LogTag` and `LogLevel`. One object carries four names, and each name hints at a different concept.

The underlying cause is only naming. An import alias never changes what gets passed, so each of these calls already hands the same `LogChannel` to `Logger`. The harm is in reading the code. `LogLevel` next to `Logger.info` reads as if a level were being chosen. `LogTag` sits right beside `TAG`, which really is the tag. A text search for `LogChannel` also misses every call site, because the calls never use the real name.

The fix is to drop the alias and import `log.LogChannel` plainly, then use `LogChannel` at each call. I considered keeping one alias and making it uniform, for example `LogTarget` in all files. That still hides the real name and invites the same drift later. Another option is a file-level private val pointing at the channel. That adds indirection for no gain. The plain import is the smallest change and matches what the import already names.

A few things need a look. I need to confirm that nothing else in each file is already called `LogChannel`, such as a local property or another import. Either would collide or shadow once the alias goes. The same applies to the other files. In the select-image fragment, `DefaultLogTarget` sits alongside another aliased import, `setBold as setTextBold`, which stays untouched. The "Default" prefix in `DefaultLogTarget` might suggest a second, non-default channel exists there. I should check that no other channel is used in that file before collapsing the name. The `Logger` calls, their levels, their message strings and the `TAG` or "creator_jsb" tags all stay as they are.

The change covers this file, the select-image sheet, the video-create fragment and the disclaimer coroutine. Any other file in the module that aliases `log.LogChannel` probably wants the same treatment. A project-wide search for "LogChannel as" will show whether any remain.

Testing is mostly compile-level, since the output should not change. If a test hook exists that captures logs, a useful check is the remote http scheme path in the upload function. It should still emit its warn line under the same channel and tag with the "uploadImage https scheme uri:" text. It should still return success with the origin file id. The null mimeType, null finalUri and `checkImageValid` catch branches should also still log at error level and return the unknown-error string.